Several fields and methods in the level logic class have names that say the wrong thing, which makes the scoring and peg code hard to follow. The counter called "misses" actually counts hits on normal pegs, "queuedShots" counts normal pegs placed, "sprinkleCount" counts special pegs, "flipperIds" holds the power-peg slots, "hudLayer" is the bucket line, "handleBallHit" awards a free ball, and "isPlayable" checks whether the level goal is met. Please give these accurate names everywhere they are used, with gameplay left exactly as it is.

The level class keeps per-level tallies that the scoring, the reveal logic and the turn controller all read. Reading the placement code, each board object outside the excluded types either gets flag 2112 and bumps sprinkleCount, or gets flag 16400 and bumps queuedShots. So those two are the counts of special and normal pegs. In the hit handler, every non-bonus hit increments misses, and completionPercent adds misses to bonusHits over objectCount. "misses" is therefore the number of normal pegs hit. The expression queuedShots - misses is really "normal pegs remaining", and pickTarget's lastRemaining check reads as nonsense under the current names.

Other names are off in the same way. The three-element flipperIds array is filled by placeSpawn with flags 4096 and 8192. It is reset to -1 at level start, and later the 4096 flag is swapped for 16384. These are power-peg slots, not flippers. hudLayer is a line added by addLine at (55, 102). GameController treats it as the catch target: it plays a sound and calls handleBallHit(true, …). That is the bucket. handleBallHit itself increments ballsLeft, turnCount and stats[2], so it awards a free ball. Its first parameter tells whether the ball landed in the bucket or was awarded another way. When it is false, the text moves to a fixed position at x 62. computeOffset fills SpriteTable.bounds from the polygon extremes of two colliders, so it computes bounds for a pair. isPlayable returns true when a challenge has no active objects or when all special pegs are hit. That is a goal check, not a playability check.

I plan a straight rename: misses to normalHits, queuedShots to normalCount, sprinkleCount to specialCount, flipperIds to powerPegIds, hudLayer to bucketId, handleBallHit to awardFreeBall with its flag as inBucket, computeOffset to computePairBounds, and isPlayable to isGoalReached. I could add comments on the old names instead. But the meanings matter most at the call sites in GameController, TurnController and MapRenderer, where comments wouldn't be seen. Wrapper accessors would only add indirection. Renaming in place keeps every static field's storage and initial value unchanged.

Nothing about behavior should move. Every expression must keep its operands, comparisons and thresholds. That includes the remaining <= 2 check and the specialCount - bonusHits checks against 3, 6 and 10. It also includes the queue size of (specialCount - bonusHits) / 5 rounded up. One condition in GameLevel tests powerPegIds[1] != -1 twice. The repeat is redundant but changes nothing, and I'll carry it over exactly so this stays a pure rename. Any cleanup can be a separate change. The bucket's id is compared against targetId in several branches of GameController, and camera scrolling shifts its Y. All of those have to follow the new name, or the bucket stops being recognized or drifts off the board.

Other call sites need updating in the same pass. GameController calls handleBallHit, markObject with flipperIds, isPlayable and computeOffset, and reads misses and hudLayer. TurnController increments misses in two places, reads sprinkleCount and queuedShots, and uses flipperIds. MapRenderer's checkReveal and one bounds calculation there also need updating. Other classes probably reference some of these names too, so I'll search the whole project for each old identifier. Since these are static members, the compiler will flag any reference I miss.

For verification, a clean build is the main check. After that, a level playthrough should behave exactly as before. Worth pinning down: the completion percentage, the special-peg count shown as targets left, free balls from the bucket and from score thresholds, and power-peg placement on a restart. Anything that snapshots these counters after a few scripted hits should give identical numbers before and after the change.